Several screens that open the image picker, including the edit-profile fragment, ask for storage permission using the bare literal 20 as the request code. Each then checks for that same literal when the result comes back. Because the code is duplicated, one screen's request and result check can drift apart without anyone noticing. The storage request code should be defined once and used by every screen that asks for this permission.

In EditProfileFragment, when WRITE_EXTERNAL_STORAGE has not been granted, requestPermissions is called with code 20. Both the rationale branch and the other branch make that identical call. onRequestPermissionsResult then checks for requestCode == 20. A granted result opens imagePicker.showImagePicker(). An explicit denial shows a message. An empty grantResults, as from an interrupted request, still opens the picker. The comment above the request even warns that "Code 20 has to match" the result check, and that warning is the sign the value belongs in a single named place. The same literal and the same kind of comment appear in AddPostActivity, ManagerChatActivity and one more activity.

I will use AppConstants.MY_PERMISSIONS_REQUEST_STORAGE in both requestPermissions calls and in the result check. The comment will now say that "the code" must match, so it no longer names a number. I am deliberately leaving the duplicated branches as they are, and also the handling of empty results, so the behaviour does not change. The other three screens need the same substitution in their requests and handlers. I should also confirm that the constant actually exists in AppConstants and what its value is, probably 20. A test should pin down that a result carrying the request code opens the picker when permission is granted, and that a denied result shows the message instead.